The provisional diagnosis search list fragment still refers to the old DiagnosisSearchListViewModel in the old view package. The prescription view models are being renamed and moved into the app.prescription.injection packages. This fragment should point at the renamed view model, as the allergy, diagnostic test and patient screens now do, so that the module keeps compiling and stays consistent.

At present ProvisionalDiagnosisSearchListFragment imports DiagnosisSearchListViewModel from com.priridex.droid.prescription.view.provisionaldiagnosis.viewmodel. It declares its lateinit viewModel with that type and gets the instance in onCreateView through ViewModelProviders with the injected MapViewModelFactory. The same move is going on across the prescription screens. AllergySearchListViewModel becomes AllergySearchViewModel, DxTestDetailViewModel becomes DiagnosticTestViewModel, and ProvisionalDiagnosisDetailViewModel becomes ProvisionalDiagnosisViewModel. Each now sits under app.prescription.injection. The diagnosis search view model follows that pattern as DiagnosisSearchViewModel in app.prescription.injection.provisionaldiagnosis.viewmodel.

I only need to change the import, the field type and the class literal passed to get(). Everything else stays as it is: the factory, the onCreateView flow returning super.onCreateView, and the disposables. I keep the field name viewModel. The main risk is the factory. MapViewModelFactory is probably keyed by class, so the Dagger map binding has to register DiagnosisSearchViewModel under its new class key, or get() will fail at runtime. That binding needs a look. A quick test should launch this fragment and check that the view model resolves and the search still loads results.